InvoicingApplyActivity still calls the old LoadingActivity and fragment API names. The base classes now use different names for the layout setup, the reload, and the success and failure callbacks, so this screen is out of step with them. Align it so that it compiles against the current base classes and keeps its load behaviour. Also give the static launcher a name that matches its purpose.

Right now InvoicingApplyActivity sets up its layout with setupLayout, forwards onReload to fragment.reload(), and overrides onLoadSuccess and onLoadError. In those overrides it shows or hides tvHint and layoutTotalAmount together. Its static launcher is called onResendClick, which reads like a click handler even though it just starts the activity. The sibling activities now use initViews, showContent, showFailureText-style callbacks, loadData and a static start(), so this class has drifted. If I only renamed the call sites, the overrides would probably stop overriding anything and the visibility toggling would silently never run.

So I rename in place: initViews with the same arguments, fragment.loadData() in onReload, and showContent and showFailureText(String) as overrides that still call super first. I keep the comments but update the wording to say showContent. Callers of onResendClick need to switch to start(), and I still need to check that the fragment's loadData is visible from here. A test should check that a failure hides both views and a later success shows both again.